Several UI tests (project details, tasks, employees) copy the same check: confirm a bottom sheet is open, rotate the activity, and confirm the recreated activity has no sheet. The copies drift apart, and some skip the "sheet is open" check. The check should be shared so every rotation test applies it the same way.

Today the shared test base class `AppTest` offers `recreate(activity)`, which finds the matching `ActivityController` and recreates it, plus `settle()`. Each test then writes its own assertions on `supportFragmentManager.fragments` for `BottomSheetDialogFragment`. The tasks and employees tests assert that a sheet is open before recreating. The project details test only asserts afterwards, so it could pass even if no sheet was ever shown. I'll add a generic helper on `AppTest`, bounded by `FragmentActivity` because it needs `supportFragmentManager`. It checks that a sheet is present, recreates, settles, checks that none remain, and returns the new activity instance.

The return value matters. The employees test loops over two sheets and reassigns `screen`, so the helper has to hand back the recreated activity rather than return nothing. The other callers can ignore it. With the helper in place, each caller drops its inline block and its now-unused `BottomSheetDialogFragment` import, and the import moves into `AppTest`. The project details test now also gets the pre-rotation check. If that test does not actually have a sheet open at that point, the new assertion will fail, so I need to confirm it does.